The pick sheet for an entry can't be opened. Requesting its view model from the Hilt view model factory always ends in a thrown null, because the pick API binding never returns a service. The API interface also declares no calls. Members need to see their entry's slates, toggle a team per game, and submit their picks. The view model should come back from the factory with its saved-state arguments, the pick API and the usual flow-event and interactor dependencies. It should load the slates when created and send the picks to the server on submit.

In this component, provideTdApi fetches the Retrofit instance from the application component and creates an UnusedApi. It hands that service to LifecycleLogger.log and then calls Preconditions.checkNotNullFromProvides(null), followed by throw null. The method's return type is void, and a comment already notes that the binding can never yield a usable service. In the switching provider, key 41 calls provideTdApi and then throws as well. The provider map in this file has no entry for PickSheetViewModel under provider41. So nothing can build a pick sheet view model. There was also nothing to build, since UnusedApi declared no calls.

My fix goes in stages. First, UnusedApi becomes the real pick API with two suspend-style Retrofit calls. fetchSlates is a GET of an entry's slates, and submitPicks is a PUT of a PicksInputDTO to a given slate's picks. Next, provideTdApi returns UnusedApi, keeps the created service, passes it through checkNotNullFromProvides and returns it. I drop the logging call. Keeping the name UnusedApi is odd, but renaming the interface would touch more files than this task needs. I could bind a different API type for the sheet instead, but the existing binding already points at the right Retrofit service, so I repair it rather than add a parallel one.

The view model itself is a new PickSheetViewModelImpl. It takes the SavedStateHandle and the api. It also needs flowEventProvider and interactorProvider, like MoreInfoViewModel. For that I add injectPickSheetViewModel, which copies both fields from the activity-retained component, following the pattern of the neighbouring inject methods. Case 41 then constructs the Impl, runs that injection and returns the instance. I also have to register PickSheetViewModel.class against provider41 in the class-to-provider map. Without that registration the factory still cannot find the view model, even with the switching case fixed.

Some edge cases sit in the view model. The "initializer" argument is required, and a missing one fails fast with "Required value was null." Toggling the team that is already picked clears the pick. A submit that comes back as ErrorState reports the error and stops. Slate titles come from the last fetched SlateDTOs and fall back to an empty string. Tests should cover four things. Resolving PickSheetViewModel through the factory returns a PickSheetViewModelImpl whose providers are set. provideTdApi returns a non-null UnusedApi. A double toggle clears the pick. submitPicks sends only the games that have a picked team.